On the onboarding result screen the routing is wrong. Retry opens the trial offer instead of going back. When the preview paywall config is enabled, finishing only goes back. Otherwise the user leaves onboarding with no paywall at all. The flow should route users to the right paywall.

Today `RetryAction` tracks the retry and then emits `ShowEvent`, which opens the offer rather than returning the user to the previous step. In the finish path, after the PRO check that ends in `ResetEvent`, `paywallFlowConfig.isEnabled()` picks `BackEvent` when it is true and `SkipPaywallEvent` when it is false. The comment there admits that the second case bypasses the paywall. So every branch except the PRO one sends the wrong effect: retry and the enabled case have their targets swapped, and the disabled case drops the paywall entirely.

I'll have retry emit `BackEvent` and the enabled config emit `ShowEvent`. The disabled case will reuse the existing `ConfirmEvent` to open Main with the onboarding paywall on top. I'm not keeping `SkipPaywallEvent` under a new meaning, so it goes away with its import. Its declaration in the state file has to go too, and any screen that handled it still needs a look. The PRO branch that sends `ResetEvent` stays as it is. The view model test should expect `ShowEvent` or `ConfirmEvent` depending on the config, and a retry case pinning `BackEvent` would be worth adding.